The group-item binding in TripListAdapter tests the expand-state flags with bare numbers: 0x80000000 for "updated", 8 for "expanded state changed" and 4 for "is expanded". Readers have to trust a comment to know what those bits mean. If the comment or the numbers drift from the expandable-recycler library's own definitions, the background and indicator will silently show the wrong state. The checks should be written against the library's named meanings, so the code explains itself, while the behaviour stays exactly as it is now.

When a group item is bound, the code reads `uiHolder.getExpandState().getFlags()` and checks three bits. If the top bit (0x80000000) is set, it picks the expanded or normal background based on bit 4. It also drives the indicator's `applyState`, animating only when bit 8 is set. The comment above the check says "bit 8 a changed expanded state; bit 4 the expanded state itself". That wording reads like bit positions, but the code uses them as mask values, so the comment is already misleading. The real problem is that these masks are magic numbers copied from the advrecyclerview library. Nothing ties them to the library's definitions.

The library provides `ExpandableItemConstants`, which defines STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED. I'll import that and use those names in every spot, including the second `getFlags()` read passed into `applyState`. Defining local constants in the adapter would only move the magic numbers somewhere else. Referencing the library's own constants keeps the adapter correct even if the library's values change. I'm assuming these constants match the current literals; I should check the library source for that.

The branch structure and the resource choices stay the same. A recycled holder without the updated bit still keeps its old background. A test should bind group holders with each combination of the updated, changed and expanded flags. It should then assert which background resource is set and what `applyState` receives, so that the behaviour is pinned down exactly as before.